The profile detail screen still looks up education, income and marital-status labels through older PickerUtils list accessors. The rest of the app now reads these labels from PickerUtils' renamed option lists. This screen should use the same lists so it builds against the current PickerUtils and shows the same labels as the edit and preference screens.

Right now the fragment builds its basic-info tag cells from the older accessors getEducationList(false), getIncomeList(false) and getMarriageList(false). It indexes each list with the stored value minus one, because these fields are 1-based and 0 means unset. Other screens have moved to the *Options family: getIncomeOptions, getMaritalStatusOptions and so on. I'll switch this fragment to getEducationOptions(), getIncomeOptions(false) and getMaritalStatusOptions(false) rather than keep the old names alive as aliases. Aliases would leave two parallel sets of lists that could drift apart.

The risky part is the index offset. The false flag presumably drops any leading "不限" entry, and that is what keeps value - 1 correct. The education accessor takes no flag, so I still need to check that it has no such leading entry. If it does, every education label would shift by one. The guards stay as they are, including yearIncome > 0. A test should set education, yearIncome and marryStatus to 1 and check that each cell shows the first label of its list, matching what the edit pickers store.